The audit tiles depend on the server's answer always carrying expenseCount, bonusCount and labourCount. When one of these counts is missing, for example when a user has no bonus items, the counts that did arrive never reach the tiles and the app badge stays stale. A missing count should be read as zero. The other tiles should still show their numbers, and the badge should show the correct total.

In the AuditFragment response handler, each count comes from Utils.getValueFromResponse and goes straight into Integer.parseInt. If a key is absent, that lookup probably returns an empty string or null, so parseInt throws. The handler then stops before the other updateCount calls, before gridAdapter.notifyDataSetChanged, and before the badge total is written. One missing field therefore loses the whole refresh. I will guard each parse separately with TextUtils.isEmpty, which covers both null and empty, and use 0 in that case. Wrapping all three parses in a single try/catch would look simpler, but one bad field would still throw away the good counts. A value that is present but not a number would still fail. I am not changing that here.

The test starts a local HttpServer on an ephemeral port and points HttpConsts.updateServerUrl at it. The server answers with expenseCount "3" and labourCount "2" and no bonusCount. The test posts an AuditEvent and waits until PreferenceUtils reports KEY_ICON_NUM as 5. That fixes the badge as the sum of the counts that are present. It then checks the tiles. The tiles helper renders the bonus tile as "奖金审批=null" while the other two show 3 and 2. The server is stopped in a finally block so it cannot leak into other tests. In the same fragment I also clear gridInfoList in initControls, so a rebuilt view does not add its tiles twice.